In the player comparison list, a stat where one player has a positive figure and the other has zero shows no bars at all. For example, 2 goals against none shows nothing. The leading player should get the full bar and the other none, so the comparison stays readable.

The adapter computes a half-width, totalWidth, from the screen width minus 110dp, split in two. It divides that between the two players in proportion to getPlayer1_num and getPlayer2_num. The guard requires both counts to be non-zero, so a row like 2 against 0 falls into the else branch, and both bar widths are set to 0. The real problem with zero is only that the sum can be zero and the division must not divide by it. A single zero count is harmless: that player gets a width of 0 and the other gets the whole totalWidth.

So I make the guard check that the sum is non-zero, and I keep the else branch only for the case where both counts are zero, with its comment updated. I assume the counts are never negative, since that would let the sum hit zero oddly. The comparison test should change from expecting no bars on the goals row to expecting v_left equal to the full half-width and v_right equal to 0.